The "gifts I sent" tab, shown inside the visit-record screen's gift page, has no automated coverage. Today nothing checks that, once a user has sent a gift, the tab shows the running total, the "sent" wording in its header and the gift itself in its grid. Please add a test in the existing gift test class. It should send a real gift between two fresh users and then host the tab the same way the gift page does. A regression here would otherwise go unnoticed, because the screen only shows the data and gives no error.

The existing test in MyGiftActivityTest drives the gift activity end to end. It uses ChatUsers to create accounts, calls the backend and waits for the activity to finish, but it never touches MyGiftFragment when that fragment is used as a tab. The visit-record gift page probably builds the fragment with a "type" argument, and "give" is probably the value that picks sent gifts. That path decides both the header label and which list loads, so it needs its own check.

I'll set up real data first. One fresh user gets gold through ChatUsers.setGold and sends giftId "2" to a peer through Message/SendPresents, then logs in. To host the tab the way the page does, I'll build a plain FragmentActivity with Robolectric, set the Bundle argument and add the fragment with commitNow into android.R.id.content. I choose this over launching VisitRecordActivity because it avoids that activity's own setup and routing, and it still matches how the page creates the tab.

The fragment loads over the network, so each assertion waits with ChatUsers.waitFor before reading views. The test should pin down three things: tv_number becomes "1个", tv_left reads "共发出礼物：", and the first tv_name inside the RecyclerView reads "爱心". The name check assumes giftId 2 maps to that name on the backend, which still needs a look. I also need imports for Bundle and FragmentActivity. No production code changes.